The Google Pay availability check and other background work, such as bin-range loading and Twint error handling, run on a dispatcher obtained through an unclear helper, q0_2.b(). It should plainly use the standard kotlinx IO dispatcher, so readers can see where the Play services check runs and the code is easier to maintain.

Today GooglePayPaymentMethod wraps the Play services check in withContext(q0_2.b()). That check is the GoogleApiAvailability lookup followed by a comparison against ConnectionResult.SUCCESS. The comment even has to explain that it runs "on the dispatcher from q0_2.b()". The name says nothing about which thread pool that is. A similarly named helper, ec.q0_2.b(), is used in PaymentActivity's bin-range launch and in the Twint error path, so the indirection is spread across the project. Because the lookup is blocking framework work, Dispatchers.IO is the natural explicit choice. It also matches what the helper is probably meant to return, though I should confirm that.

I swap the import for kotlinx.coroutines.Dispatchers, pass Dispatchers.IO to withContext, and reword the comment. The early `return false` path stays untouched. The other call sites move the same way, and I'll check whether any remaining users of q0_2 are left. A test should confirm the check still returns true only on SUCCESS and that it does not run on the caller's context.